Every time the push service receives a start command, it creates a new API object and launches a fresh push thread, even if one is already running. Repeated starts pile up duplicate background workers. The service should keep at most one live push worker, no matter how often it is started.

Right now onStartCommand builds a new PushAPI and starts a new Thread wrapping PushThread on every call. Android calls onStartCommand each time startService is invoked, so repeated starts spawn parallel workers. They probably all register and hold connections at once, and they overwrite the shared api field while older threads may still be using it. The fix is to keep a reference to the running thread in a field. I only create the API and start a new thread when that field is null or the thread is no longer alive, so a dead worker still gets restarted on the next start.

isRegister is read and written across threads, so I am making it volatile so its updates are visible to other threads. onStartCommand runs on the main thread, so the check-then-start needs no extra locking. The return value stays ID. A test should call onStartCommand twice and see that only one thread is created. After the first thread ends, a further start should create a new one.